The media picker screen does not compile against its collaborators. It reads the view model's flow source and updates the selected-media count through members that do not match what the view model and count holder expose. Other code also needs to check and reset whether the camera tile is running, and to reach the camera controller behind it. Both are private to the activity today.

Today `SelectMediaActivity` tracks the camera tile through two private fields. `cameraController` is created in `startCamera` once the CAMERA permission is granted, and `cameraStarted` marks that it has run. Nothing outside the activity can see either field. Two call sites also fail to match their targets. The camera result handler compares `viewModel.source` to `MediaFlowType.EDIT_PROFILE` to decide whether to clear the selection first. The selection listener pushes the count through `selectedMediaCount.m(...)`. I'll switch these to `viewModel.getSource()` and `selectedCount.setValue(...)`. The edit-profile rule (replace instead of add) and the null-to-zero count fallback stay exactly as they are.

For outside access I'll expose the camera state through properties rather than widening the fields. `hasCameraPermission` reads and writes `cameraStarted`. `cameraPreview` returns the controller read-only, so callers can't swap it. The name `hasCameraPermission` is a bit misleading, since it mirrors "started" and not the raw permission. Clearing it should probably let the next resume start the camera again, but I need to confirm that in the resume path.

`cameraPreview` can be null before the permission is granted. The callers of both properties still need a look, so I know what they expect.

A test should check that:
- a camera result in the edit-profile flow clears the selection before adding;
- the published count becomes 0 when nothing is selected;
- resetting the flag lets the camera start again.